When the member medals page gets a "not logged in" reply (code 10001) from the medal list, it should quietly log in again and load the list, rather than failing. It should retry only once, so an expired session costs the user nothing and no request loops occur.

The member pages test class runs the UI against a ForumApiServer fed from an answers map, and the tests open a page and wait on the visible texts. No test yet covers what happens when the forum refuses a request because the session has expired. I want to pin down that a 10001 reply on /forumMember/medalList leads to a fresh login and exactly one more fetch, and that the page ends up showing both "Community medals" and "Event medals".

To do this, I build the server from a HashMap subclass whose get returns the 10001 body the first time the medal list is asked for and the real medals after that. I stop the shared server and start this one, then point SpecialModel's apiBaseUrl at it. The count of exactly 2 medal-list requests rules out both giving up after the refusal and retrying forever. The re-login path in the app code still needs a look to confirm it handles 10001 this way.